The preview dialog no longer matches the current skin and dialog APIs. The completed-picture frame drawable is fetched through the older SkinManager lookup, and the restart and delete confirmation dialogs are built with older builder calls for their cancel and confirm buttons. The preview screen should load its frame and wire both confirmation dialogs through the current APIs. The tracking events and the restart and delete behaviour must stay exactly as they are today.

In the "completeType" branch, PreviewDialog sets binding.clImg.background from SkinManager.getInstance().getDrawable(R.drawable.finished_img_picframe). showRestartDialog and showDeleteDialog each build a DialogConfig2.Builder. Each one sets its cancel button with setNegative and its confirm button with setPositive. The callbacks track ALERT_RETRY_BTN_NO/YES and ALERT_DEL_BTN_NO/YES, and the confirm callbacks launch work on Dispatchers.IO inside context.lifecycleScope. The skin manager and the dialog builder both offer newer entry points, getDrawable2, setCancelButton and setSureButton, and this file still uses the older ones. I take it that the newer calls are what the rest of the code base now relies on, but I still need to check their signatures and what getDrawable2 does differently, such as skin-aware resolution or different caching.

The change I have in mind is a one-for-one swap of these calls. I will not restructure the dialogs or add a helper. The button callbacks keep their lambdas unchanged, so the tracking and the IO coroutine logic stay exactly the same. I need to confirm that setCancelButton and setSureButton take the same (String, () -> Unit) shape and keep the same click-then-dismiss order as setNegative and setPositive. The delete flow depends on this, because its comment says the dialog closes only after the delete has finished on IO.

For verification, a test should check that the frame background resolves for the completed state under the active skin. It should also check that each restart and delete button fires its matching tracking event, and that confirming still runs the reset or delete before the colour page opens or the dialog closes.